Calling orderTabs on the tab view model moves the selected tab to the front but leaves the selected index where it was. Afterwards the index points at a different tab than the one the user had selected. With no valid selection, a stray entry is pushed onto the front of the list. The selected tab should stay selected after reordering.

Right now orderTabs copies the tabs, removes the entry at the selected index only if that index is non-null and within bounds, and sorts the rest. It then always inserts getSelectedTab().getLastValue() at position 0, even when that guard failed. So with no selection, or an index out of range, something is prepended anyway, probably null. Because selectedTabIndexSubject is never updated, the old index now lands on whatever tab the sort placed there.

I'll keep the tab that remove() returns rather than asking getSelectedTab() again. That way the front element is exactly the one that was at the selected index, and I don't depend on how that derived value is computed. I'll record whether the guard passed and use that flag both to prepend the element and, after tabsSubject.onNext, to push 0 onto selectedTabIndexSubject. Emitting the tabs before the index means the new index never refers to the old list. When there is no selection, the tabs are just sorted and the index is left alone. Tests should cover [A, B, C] with B selected giving [B, C, A] with index 0, a null or out-of-range index leaving the list the same size, and an empty tab list.